The region picker screen loads and sorts its city list on a background thread, but that thread writes straight into the list the screen's adapter and sidebar also read on the main thread. Closing the screen also does not stop the load, so work keeps running and a callback can arrive after the activity is gone. The city list should only become visible to the UI on the main thread once it is fully built and sorted, and leaving the screen should cancel any load still in flight. This avoids cross-thread list corruption and work on a destroyed activity.

Right now loadCityList starts an Observable on Schedulers.io(), and buildSortedCities runs in the map step. It reads R.array.city_list, works out a first letter and spelling for each city through PinyinHelper, appends each SortModel to mSourceDatas, and sorts mSourceDatas with SortModelComparator. The result goes through observeOn(AndroidSchedulers.mainThread()) to loadCommonCities, which fills mDatas with the common cities. mSourceDatas is a field that the main thread also uses, probably through the adapter or sidebar setup. So an ArrayList is being filled and sorted on an io thread while nothing stops the main thread from reading it. The subscription's return value is thrown away, and onDestroy never cancels it.

To fix the threading, I want the background step to write only into a list that nothing else touches. I'll add mLoadedDatas, have buildSortedCities add to it and sort it, and then, as the first step of loadCommonCities on the main thread, copy it over with mSourceDatas.addAll(mLoadedDatas). The list goes across once, whole and already sorted. Sorting mLoadedDatas before the copy also keeps the existing comment true: the sort still has to happen before getSectionIndexes, so the sidebar letters come out in list order. I could instead return the list as the map result, but the chain is built from raw Function and Consumer types, and buildSortedCities returns a Boolean that loadCommonCities takes as an argument. Changing those signatures touches more code than a field hand-off does.

For the lifecycle, I'll keep the Disposable returned by subscribe in mLoadDisposable and dispose of it in onDestroy after a null check, next to the existing mlocationClient cleanup. Once it is disposed, the main-thread consumer is not called, so loadCommonCities cannot touch views or resources on a destroyed activity. The io work that has already started in map may still finish. That is fine, because it only writes to mLoadedDatas, which nothing reads after that point. I'll also update the comment in loadCityList to describe the new flow. The @SuppressLint("CheckResult") annotation is now unnecessary, but it does no harm.

One edge case stays the same: calling loadCityList twice still appends twice. mLoadedDatas is never cleared, so a second run would add to it again, and the result would be added on top of mSourceDatas. The comment already warns about running it twice, so I'm not changing how often it runs.

A test should check three things. After loading, mSourceDatas holds each city from the array exactly once, in comparator order. mSourceDatas stays empty until the main-thread callback runs. And if the activity is destroyed before the load finishes, loadCommonCities never runs and mDatas stays empty.